The day tabs on the road-book detail map are unreliable. When the screen opens, the first day is highlighted, but its route is never drawn until the user switches tabs. Days with three or more stops plan a wrong route: the start and end may come from an earlier day or be missing, and the last stop is treated as a through point. Stops from a previously viewed day also leak into the next day's route. The map view is also not released when the fragment's view is torn down. Each day should show its own correct route, including the first day on open.

The tabs are built in a loop with `rbDetailTabLayout.addTab(tab)`, and the selection listener is attached after the loop. TabLayout selects the first tab added to an empty layout, so day 1 becomes selected before the listener exists. `onTabSelected` never runs for it, and nothing draws its route. I want to add every tab unselected, attach the listener, and then select tab 0 explicitly. That way the normal selection path draws day 1, and I don't need a separate "draw initial day" call that would duplicate the listener's work.

The route setup has two bugs. First, `throughPointList` is never cleared, so each tab switch appends onto the previous day's points. Second, the branch for more than two stays only loops from index 1 to the end. It never assigns `startPoi` or `endPoi`, so they keep whatever an earlier day left. The last stay also lands in the through points, even though it should be the destination. I'll clear the list at the top. For that branch I'll take the first stay as start and the last as end, and add only the stays strictly between them. With exactly three stays, that is one through point. The one-stay and two-stay branches already set their endpoints and stay as they are.

`rbDetailMapView?.onDestroy()` sits in `onDestroy`. By then the view lookup probably resolves to null, so the map is likely never released. I'll call it in `onDestroyView` before `super.onDestroyView()`, while the view can still be found. A test should check three things. Opening the screen draws day 1 without any tap. Switching days leaves no through points from the previous day. A three-stop day plans from its first stop to its last.